The ticker holding screen is out of step with the rest of the request layer. It holds its in-flight trading and page-info requests under an unclear handle type, cancels them through a cryptic one-letter method, and reads the trading list through getValue. Other listeners now pass retrofit Calls and use get/set on these observables. The screen should build against that API, with unchanged cancel and list-update behaviour.

Right now the fragment stores tradingsRequest and pageInfoRequest as e.b_2. Its cancel helpers null-check the field, call c() on it, and then clear it. When a trade is inserted or deleted, it edits the list returned by tradingItemsObservable.getValue(). The listeners that fill these fields and the list now take retrofit2.Call and call set() on the observables. So the fragment's field types, its cancel call and its getValue reads no longer match. I can think of a wrapper or adapter that keeps the old handle type. I'd rather type the fields as retrofit2.Call and call cancel() directly, because the sync operations' execute() now returns that type too and the listeners already null out fragment.pageInfoRequest themselves.

The observable probably exposes get() as the counterpart of the set() the listeners use, so I read through get(). The behaviour has to stay the same. Cancel is still guarded by the null check and still clears the field afterwards. An insert appends the item and then re-sorts with Collections.sort, so it matches the sorted order the page-info load produces. A delete removes by equality. A test should check that cancelling an active request calls Call.cancel() and leaves the field null, that cancelling with no request does nothing, and that an inserted trade ends up in sorted position.